The parameter names and Javadoc on the flow service interface do not match how the methods are used. The operational methods call their arguments companyId and flowCode, but they are really a flow code and a flow. The config lookups are worse: their names suggest the node comes first, while the flow actually comes first. A caller reading only the interface can easily pass arguments in the wrong order. The names and comments on every method should state what each argument really is, so the contract can be followed without reading the implementation. Method signatures and behaviour stay the same.

Right now every instance-level method on IFlowService, such as isSlowFlow, getFlowStatus, pauseFlow, getRunNode and listFlowTrack, is written as (companyId, flowCode). In practice the first argument is the business flow code and the second is the flow it runs in. The class comment says these methods are keyed by companyId and flowCode, which repeats the same wrong idea. deleteFlow has the same problem: it takes an array named companyIds, and its comment talks about deleting one flowCode across companies. What it really does is delete one flow for many flow codes. isFlowEnd names its list flowCodes and describes it as a list of codes, when it is a list of flows that must all have ended for the given code.

The config lookups are the riskiest part. getFlowConfigs and getErrorFlow are named (currentCode, flowCode), which reads as node first, then flow. The actual order is flow first, then node. getDefault names its single argument currentCode, but it takes a flow. getNode names its argument flowCode, but it takes a node. Since every parameter is a String, the compiler gives no warning when arguments are swapped. The names are the only guide, and today they point the wrong way.

I am only renaming parameters and rewriting the comments. I am not reordering the parameters. Reordering to fit the old names would silently change the meaning of every existing call, because all the parameters are Strings and nothing would fail to compile. Renaming keeps binary and source compatibility and still fixes the documentation. The class comment changes to say that operations are keyed by flowCode and flow, and config lookups by flow and node. I am also tidying nearby names in the same spirit: the onFlow argument in IFlowable becomes data, and the misnamed cacheCache listener in DefaultFlowService becomes clearCache. That listener is annotated as an event listener, so the rename does not touch how it is invoked.

Still to check: DefaultFlowService's overrides should probably carry the same parameter names, and I need to confirm their bodies really treat the first config argument as the flow. Callers of getFlowConfigs, getErrorFlow and getDefault also need a quick look to make sure none of them already swap the arguments. A useful test would call getFlowConfigs with a known flow and node and assert it returns that node's next steps. That pins the argument order now documented.